The theme colour constants are being renamed from lowerCamelCase (primary, textPrimary and the rest) to PascalCase (Primary, TextPrimary and so on). Code that still uses the old names will no longer compile. The downloaded-movies top bar needs to use the new names and keep looking exactly as it does now.

The top bar wraps TopAppBar and passes the same colour, primary, as both containerColor and scrolledContainerColor, so it stays one colour while content scrolls. Its titles use textPrimary. Both come from com.elnevia.movies.ui.theme, where the constants are being renamed to the PascalCase style Compose uses for top-level colour values. Once the old names are gone, these imports fail to resolve.

The fix here is only renames. The imports and the three arguments to topAppBarColors switch to Primary and TextPrimary, and the scrolled and unscrolled containers stay the same colour. I could keep deprecated lowercase aliases in the theme, but other screens are moving to the new names too, so two names for one colour would only cause confusion. No behaviour changes here, so a build, plus a check that the bar does not change colour when content scrolls, is enough. I should also search the project for any remaining lowercase theme imports.